BmpBillPayActivity no longer compiles because of a type mismatch. Its check that a transaction session ID is not reused assigns the result of findWaterBySessionId to a PubBean, but that lookup now returns a Water record. The duplicate-session check and the "交易会话ID重复" rejection must keep working.

Before starting a bill payment, the activity sets payType to 1. If sessionId is non-null, it calls findWaterBySessionId. When a record comes back, it shows "交易会话ID重复" and calls finish(0). The lookup is probably shared in TransBaseActivity. Its return type is moving to the Water model, alongside a similar retyping of reversal records to ReverseWater in PreSaleActivity. The local here is still declared as PubBean, so it no longer matches. The code only null-checks the result and never reads any PubBean fields. That means the smallest fix is to declare the local as Water and import com.braletec.cashier.mvc.model.Water. Converting the result back into a PubBean would add a mapping for no gain.

The null branch and the catch around the lookup keep their behaviour. Other callers of findWaterBySessionId probably need the same retyping, so I should check them. A test should confirm that a stored record with a matching session ID causes a rejection with that toast. It should also confirm that an unknown ID, or a null sessionId, lets the payment go ahead.